The back-press contract that fragments implement so they can intercept the back button is named `a_2`, a name that says nothing about its purpose. Code that reads it, such as BookCityActivity's back handling, is hard to understand. Please give the contract a descriptive name and update its users. Back-press behaviour must not change.

BookCityActivity.onBackPressed walks the fragments from getSupportFragmentManager().getFragments() in manager order. For each one that is an instance of the interface a_2, it calls onBackPressed. The first fragment that returns true consumes the press and the method returns. If no fragment claims it, the method falls through to super.onBackPressed. The logic is fine, but a_2 tells a reader nothing, so I'm renaming the interface in the baseui package to BackPressed. The name states the one thing it models. Its onBackPressed method keeps its name and boolean meaning. I could also have reworked the dispatch, for example with the newer back-dispatcher callbacks, but that would change behaviour. What's asked for here is only readability.

The rename touches more than this activity. The interface declaration, every fragment that implements it, and probably FindFragment all need updating, and I still have to check each of them. In this file I update the import, the instanceof check, the cast and the comments. The loop order and the early return stay as they are. A test should check two things: a BackPressed fragment that returns true stops the activity from finishing, and when no such fragment claims the press, default handling still runs.